Several test classes spell out the same raw MotionEvent sequences for a tap and for an upward load-more drag. FavsTest keeps its own private tap helper for a ListView, while TopicsTest and NewsTabTest repeat the events inline. All tests should share one tap and one drag, so the gesture is defined and fixed in a single place.

FavsTest has a private static tap(ListView, float) that sends an ACTION_DOWN and then an ACTION_UP at x 10 and the given y. TopicsTest and NewsTabTest write the same two events inline. They also write a three-event drag that starts 10 above the view's bottom and moves 300 up. Because the copies are separate, a fix to the timing or coordinates in one copy can miss the others. I'm moving tap into AppTestBase as a protected static method that takes a View, not a ListView, since dispatchTouchEvent lives on View. I'm adding dragUp(View) next to it.

With that, FavsTest no longer needs its private copy or its MotionEvent import. Its existing calls then reach the inherited helper with the same event sequence. NewsTabTest drops its import too, and TopicsTest swaps its inline events for the helpers. The tests should behave exactly as before, so the existing assertions, such as the adapter counts staying the same, are the check.